When no share logo path is cached yet, the share dialog gets no image even when the logo is written to storage successfully. If writing the logo fails, the app also keeps a path to a file that does not exist. Sharing should attach the logo whenever it was saved, and skip it cleanly when it was not.

Right now, when App.logoPath is null or empty, ShareHelper calls saveLogoToStorage and stops there. The else branch means oks.setImagePath runs only when a path was already cached. So the first share after launch goes out without the logo. Worse, saveLogoToStorage sets App.logoPath before it writes the bitmap, and its catch blocks for FileNotFoundException and IOException only print the stack trace. A failed write therefore leaves a path to a missing file. Every later share would then hand that path to oks.

I'm changing two things. First, the else becomes an independent check that App.logoPath is not null, so a logo that was just saved is used right away. Second, both catch blocks reset App.logoPath to null, which keeps the new check honest and lets the next share try the save again. I'll update the method comment to match. A test should check that the first call sets the image path when saving succeeds. It should also check that a failed write leaves logoPath null and sets no image.